The search UI test checks the "see all" path for some result types, but not for users. Add coverage: searching for a keyword that matches users, opening the full user list, and tapping a user should land on that user's profile page with the right nickname.

The search test already searches a keyword, taps an entry in a search result list to open SearchAllActivity, checks its title, picks an item from R.id.lv and checks where it lands. For one category it checks that the WebViewShowActivity title reads "跑步改变了我的生活节奏". The user branch through the full list is not exercised. I'll add a block before the "没有这个词" no-result case. It searches "骑友" and waits for five rows in R.id.search_user. Tapping position 4, which is probably the "more" row, opens SearchAllActivity, whose title should be "用户". Then it waits for four rows in R.id.lv and taps position 3, expecting LikeUserInfoActivity.

Instead of checking a title, I'll read the text of tv_nickname and assert it equals "骑友小林". This pins down that the right user profile opened, not just the activity type. It reuses the users, all, more and user variables already declared earlier in the test. The row counts and positions depend on the search fixture data, which I still need to confirm.